The forgot-password screen now uses the Compose-based forgot-password view. Its listener contract also changed: it now has a reset-link request and a back-press callback. The shared click dispatcher in app.ui2 still casts to the old view class and calls the old back method. The back button must keep working with the new view and listener.

In NavClickListener, case 1 casts ref to AMSForgotPasswordView and reads its DEFAULT_FLAG. It takes the view's listener field and calls onBackClicked() on it. The new AMSForgetPasswordComposeView keeps the same shape: a @JvmField listener of type ForgotPasswordListener and a DEFAULT_FLAG constant in its companion. The new ForgotPasswordListener interface has only sendPasswordResetLink and onBackPressed, so onBackClicked no longer exists there.

The fix is a straight retarget. I swap the import and the casts to AMSForgetPasswordComposeView and call onBackPressed(). The null check on the listener stays. I should not confuse this with AMSSettingView, whose SettingListener still uses onBackClicked. Only the forgot-password branch changes.

ClickDispatcher2 is being moved to the new class and to sendPasswordResetLink in the same pass. Other callers of the old class or of onSubmit still need a look. A test should pin down two cases: tapping back with a listener set calls onBackPressed exactly once, and tapping back with no listener does nothing and does not crash.